The last field of a schedule entry, which holds the mode to switch back to when the entry ends, is called "interval" throughout the schedule code. The name is misleading. It should be named for what it holds, a recovery mode id, so readers and maintainers are not confused.

In SaveModeFragment, the seventh underscore-separated field of each serialized entry is written from getInterval(). refreshModeFlags compares getInterval() against the deleted mode's position and resets it to "1", just as it resets getModeId() to "2". ScheduleItemActivity stores recoveryModeId through setInterval(), so the value is clearly a mode id and not a time interval. I'm renaming the ScheduleItem field, the constructor parameter, the getter and the setter to recoveryModeId, and updating every caller. That covers SaveModeFragment, ScheduleFragment and ScheduleItemActivity, plus the doc comments. I'm not adding a new accessor and keeping the old one alongside it, because that would leave two names for the same thing.

The persisted string format must not change. Field order and separators stay the same, so stored preferences such as the seed "false_00_00_08_00_2_1@" still parse. A test should round-trip an entry through the save format and check that the last field comes back as the recovery mode id. It should also check that refreshModeFlags resets a matching recovery mode id to 1.